Fractional timezone offsets west of GMT are handled wrongly. Parsing "-3:30" gives -2.5 hours instead of -3.5, and formatting -5400000 ms gives "-1:0-30" instead of "-1:30". Offsets of under an hour west of GMT lose their sign on the hours. Places like Newfoundland use such offsets, so stored or configured values come out wrong or cannot be read back. Parsing and formatting should treat the minutes as having the sign of the whole offset, and each should read back what the other produces.

Right now parseRawTimeZoneOffset reads the hours with their sign and always adds the minutes as a positive amount, so "-3:30" becomes -3h + 30m. In the other direction, toRawTimeZoneOffSetString splits the millis with / and %. Java's remainder keeps the sign of the dividend, so a negative offset gives negative minutes, and these are printed straight after ":0" or ":". For -1800000 the hours part is 0, so the result does not even start with a minus sign. The javadoc and the comment describe these quirks instead of fixing them.

For parsing, I take the sign from the text itself: if it starts with "-", the minutes are subtracted. The parsed hours can't carry the sign, because "-0:30" parses its hours as plain 0 and the minus would be lost. A "+" prefix or no prefix keeps the minutes positive, as before. For formatting, I print the absolute value of the minutes. When the offset is negative but the hours divide out to 0, I write "-0" as the hours text. Otherwise I use the hours as they are, and they already carry the sign. The existing checks in between, such as the one rejecting more than 12 hours and the one rejecting offsets that are not whole minutes, stay as they are. The javadoc and the comment need rewriting to describe the new behaviour.

Tests should pin down the round trip in both directions: -5400000 with "-1:30", -1800000 with "-0:30", a positive half-hour offset such as "5:30", and "-3:30" parsing to -3.5 hours. They should also check that minutes below 10 still get a leading zero, and that whole-hour offsets without a colon still parse. Callers that relied on the old sum behaviour probably need a look.